The constant-temperature screen for the Wi-Fi plug still uses the old air-conditioner state types nested in IrFunctions and the old code-builder method for building air-conditioner codes. The rest of the remote code, including the speech handling, has moved to standalone air-state types and one shared entry point for building codes from a state. This screen now mixes two APIs and will break once the old holder goes. It should build its two thermostat codes, and read back the stored mode, the same way as before, using the shared types and entry point.

Today the screen keeps its heat/cool choice as an IrFunctions.FanMode field, defaulting to COOL, and the toggle listener sets it to HOT or COOL. When it saves, it asks RemoteStateManager for the remote's IrFunctions.AirState. It rounds the tenths-of-a-degree target to a whole degree, so 275 becomes 28 and 274 becomes 27. It then maps one degree below and one degree above that value to IrFunctions.TemperatureMode through TemperatureMapper. Next it calls InfraredCodeBuilder.buildKeys twice with POWER_ON, the chosen mode, the state's current wind amount, and each of the two temperatures. Each result's first key supplies the infrared values for a slot of tempCommand and its frequency for freq0, and encodeAirState of the state supplies that slot's description. When a result comes back, it parses desc0 into an air state and sets the toggle from its mode.

The air-state model now lives in its own package. AirState, FanMode, PowerMode and TemperatureMode are top-level types there. The rebuilt InfraredCodeBuilder gathers the "code for this state" calls under one name, getAirStateInfrareds, and SpeechFactory is moving from buildTemperatureInfrareds to that same call. This screen is one of the last places still on the nested IrFunctions types and on buildKeys. So the job here is mostly a type and method migration, not a behaviour change.

The work is mechanical. I swap the IrFunctions import for the four air-package imports and retype the workMode field, the two local air-state variables and the two temperature locals. I point both code-building calls at getAirStateInfrareds with the same argument order: remote, state, power, mode, wind amount, temperature. That order matches what SpeechFactory passes. The mode comparisons against HOT and COOL in the result handler just use the new FanMode constants. I'd rather not rework the rounding, the one-below and one-above spread, or how the slots are filled. The helpful comments describe that behaviour, and the task is to keep it.

Several things this depends on still need a look. TemperatureMapper.toTemperature has to return the new TemperatureMode. RemoteStateManager.getAirState has to return the new AirState; SpeechFactory already assigns its result to AirState, which suggests it does. IrStateConverter.encodeAirState and parseAirState have to take and give the new type. getWind_amount and getMode on AirState should return the types getAirStateInfrareds expects; SpeechFactory already feeds getWind_amount straight into it. I also need to confirm that getAirStateInfrareds leaves the passed state alone or updates it in the same way buildKeys did. Both calls share one airState object, and its encoding is written into desc0 and desc1 right after each call. If the new method changes the state in place, the descriptions follow whatever it does.

Edge cases stay where they were. The toggle only changes for HOT or COOL. Any other stored mode leaves it as it is; for HOT or COOL, because setChecked fires the listener, workMode follows the stored mode. Both calls read get(0) from the returned list with no null or empty check. I have to check whether getAirStateInfrareds can return null for a remote without matching codes, since SpeechFactory guards against null and this screen does not.

A test should fix the pair of temperatures for a given target: 27.5 gives 27 and 29, and 27.4 gives 26 and 28. It should also check that each slot carries the first key from the matching call, and that a stored HOT or COOL description sets the toggle and workMode to match.